The Gradle plugins have no end-to-end test showing that the `convert` task turns existing z/OS Connect build-toolkit archives (an .aar plus its .sar files) into the Gradle project layout. I want a test that runs `convert` on real archives and checks that the result is usable: the version, the OpenAPI document, each operation's link to its asset, and each asset's definition and provider files. Without it, a regression in conversion would go unnoticed.

In GradlePluginsTest, the existing tests run tasks such as `apiProviderLayout` against a temp dir through GradleHost.run, with the task name as the argument. Nothing exercises `convert`. I'll add a test next to them that copies catalog.aar and getItem.sar from a `/convert/` test resource folder into `archives/catalog`, runs `convert` in a separate `project` dir with `convert.inputPath` pointing at that folder, and then inspects `project/catalog`. I'm using archives the toolkit actually built (via ./zconbt with -pd=catalogApi and -p=rest.properties) rather than synthetic zips. That way the test pins the real archive format, and a comment says how they were made so they can be rebuilt.

The test should check several things. build.gradle must carry `version '1.7.0'`. `src/main/api/swagger.json` must exist. The operation file must sit under the percent-encoded path segment `%2Fitems%2F%7Bid%7D/get`, which covers the escaping of slashes and braces, and it must name `zosAsset: "getItem"`. The asset yaml must record the db2-1.0 type and the `db2Conn` connection ref. The provider files must include the response schema with a `"body"` property. Both binary archives still need to be added under the test resources.